The navigation destination base type is being consolidated under one name, NavDestination from compose.navigation, across the app's feature modules. The addresses graph still refers to the old NavigationDestination name in its import, its start destination, its registerDestinations override and the content functions of each destination. Once the old name stops existing, this module no longer compiles, and its overrides no longer match the subgraph contract. The addresses graph should build against the unified type and behave exactly as before: same start destination, same registered destinations, same screen content.

Today AddressesGraph extends AddressesNavigationSubgraph and uses compose.navigation.NavigationDestination everywhere a destination type appears. That covers the declared type of startDestination, which is PreviouslyUsedAddressesSheetDestination. It covers the navDestinations map parameter of registerDestinations, which registers all six destination objects and never reads the map. It also covers the navDestinations parameter of every destination's content function, each of which has an unclear receiver named c0_2. The other modules are moving to NavDestination: the account navigation, the loyalty invites route, the onboarding subgraph, and the campaigns subgraph, which already imports compose.navigation.NavDestination. This file is one of the stragglers, so once the old name goes away it won't compile.

The fix is a mechanical rename. I swap the import to compose.navigation.NavDestination. Then I change the startDestination type and every Map<Class<out NavigationDestination>, NavigationDestination> parameter to the NavDestination form. These are overrides, and Kotlin override parameter types must match the base signature exactly. So half-renaming isn't an option: every content override and registerDestinations has to change together with whatever AddressesNavigationSubgraph and the destination node base classes now declare. I should confirm those base declarations really use NavDestination now. I also need to check that registerDestinations is still the name here, since some other subgraphs call it populateDestinations.

I could instead keep a typealias NavigationDestination = NavDestination so untouched files keep compiling. But that keeps two names alive for the same concept, and the rest of the codebase is clearly dropping the old one. Editing the references is cheap and leaves one vocabulary. I'm also not folding in any other cleanup. The odd c0_2 receiver, rememberBackStackEntry, and the body of each destination stay as they are, so any behaviour change is easy to rule out.

A few details need to stay fixed. The KDoc says the sheet is the only destination whose isStart is true, and startDestination must keep pointing at PreviouslyUsedAddressesSheetDestination. The accessor below it also returns that same singleton, and it stays the same. The remembered entry still shadows the content parameter, and view models stay scoped to it. The map is still unused in registerDestinations, and the rename doesn't alter that. I should also grep the module for any stray NavigationDestination reference in other files, such as the addresses UI helpers like showDestinations. Anything that builds or passes these maps would otherwise break at the call site.

Beyond the module compiling, a test should pin down three things. Building the addresses graph registers all six destinations. The start destination is the previously-used addresses sheet. Each destination's content override is actually picked up as an override rather than becoming an unrelated overload. Navigating to each address route and checking that its screen renders would catch a signature mismatch.